In TextoActivity, the code that reserves space for the banner under the list keeps a leftover local variable named "testSize" just to hold AdSize.SMART_BANNER. It reads like temporary test scaffolding and adds noise. The margin calculation should read cleanly without changing how the list is laid out.

Right now the layout setup creates a RelativeLayout.LayoutParams for the main list. It stores AdSize.SMART_BANNER in a local called testSize, asks that object for its height in pixels with getHeightInPixels(this), and uses the result as the bottom margin so the list stops above the banner. The local is used only once, and its name suggests an experiment rather than intent. I'll inline it and call getHeightInPixels on AdSize.SMART_BANNER directly, keeping the heightPixels variable because the setMargins call reads better with a named value.

The behaviour is identical. It is the same constant and the same method with the same context argument, so the margins stay zero on three sides and heightPixels at the bottom. Nothing else in the method refers to testSize, so no other code needs to change. There is no new logic to test. The only check worth keeping is that the list's bottom margin still matches the smart banner height, so the list doesn't slide under the ad.